The calendar widget worker test and the cycle widget worker test each carry their own identical nested Robolectric shadow of AppWidgetManager. That shadow routes provider-wide widget updates to the provider's widget ids. The duplication means any fix has to be made twice. The shadow should live in one shared place in the test host code, and both tests should use that single copy, with no change in behaviour.

Right now CalendarWidgetWorkerTest and CycleWidgetWorkerTest each declare a nested ProviderWidgetManager. It extends ShadowAppWidgetManager and overrides updateAppWidget(ComponentName, RemoteViews) so that it forwards to updateAppWidget(getAppWidgetIds(provider), views). This is needed because the host's widget manager only takes updates by widget id, while the workers update every instance of their provider. Each test points its @Config shadows at its own nested copy. The two copies are identical, and the explanatory comment is copied as well.

I'll move the class into the host package, next to runUntil, which both tests already import. Keeping it nested in one test and referring to it from the other would tie unrelated tests together, so a top-level shared class is the cleaner choice. I'll word the comment for the widget workers in general. Both tests then import host.ProviderWidgetManager and name it in @Config. Their ComponentName, RemoteViews, Implementation, Implements and ShadowAppWidgetManager imports become unused and go away. AppWidgetManager and TextView are still used in the tests, so those imports stay. The shadow must keep the @Implements(AppWidgetManager::class) annotation and its protected @Implementation method so that Robolectric still picks it up. No new test is needed. The existing assertions on the tvDayOfCycle header and the tvMonth title already show that provider-wide updates reach the widget ids.